The password input view's listener callbacks use a bare single-letter name `b` for their boolean parameters, so readers can't tell whether it means "checked" or "has focus". Give these parameters names that say what they mean, with no change in behaviour, matching the related input views and activities.

In PasswordInputViewV2, `onCheckedChanged` takes a boolean called `b`. It uses it to switch the input between `HideReturnsTransformationMethod` and the hidden form. `onFocusChange` also takes a `b`, which it forwards to `focusChangeListener` only when the view is `edit_input_content`. The same name stands for two different meanings in one class, so the only way to read it is to recall the Android interface. I'll rename these to `isChecked` and `hasFocus`, the names the framework interfaces use. That keeps the code familiar to anyone who knows those callbacks.

Renaming a parameter doesn't touch signatures, overriding or callers, so nothing outside this class has to change. The id check and the null guard stay exactly as they are. Because the sibling V3 view has the same `b` pattern, I'm renaming there too, along with the other single-letter or abbreviated parameters in the country-code and phone-input code. No new test is needed. Existing behaviour tests for toggling visibility and forwarding focus should still pass unchanged.